The car comparison result page's contact-seller flow needs to follow the move of the contact helper to its new package under its new name. It also needs to stop calling the activity's user-id accessor getUserId(), because Context has a hidden getUserId() on this SDK that clashes with it. The phone button should behave as it does now. Contact success and failure should still be logged with the car's source, id, result and the current user id, "0" when logged out.

The handler wires the phone text on the comparison header to a click listener. That listener logs the click and then builds a contact helper on the activity with a callback. onStart keeps the button disabled. The success and failure paths log through AnalyticsUtil.logContactResult, passing the car's source name, car id, the result and activity.getUserId(), or hide netHintView when the result is empty. The activity is renaming its accessor to getCurrentUserId(), because a method named getUserId() on a Context subclass collides with the hidden framework method on this SDK. The helper class is also now ContactSellerHelper in the privetor helper package. So this file has to follow both changes or it stops compiling.

I only need to switch the import, construct ContactSellerHelper with its nested Callback, and call getCurrentUserId() in both logging branches. The callback bodies stay as they are, so the button clickability and the netHintView handling keep the same behaviour. The activity's contactHelper field is already being retyped to ContactSellerHelper, so the assignment lines up. I'm assuming the new Callback keeps the same method names and signatures. That still needs a look at the helper. Other callers of the old getUserId() on this activity probably exist elsewhere and need the same rename.

A test should check that tapping the phone logs contact success or failure with the logged-in user's id, and with "0" when logged out. It should also check that an empty result hides the net hint view.